The settings main screen no longer builds against the reworked application class and settings view model. It still reaches the application singleton through a getter and calls the remote-mode check as a method. It also sets the navigator through a setter and reads the device type as a property. The other Bluetooth/MQTT screens are being moved to the new access style at the same time, and this screen has to follow. Behaviour must not change: the Bluetooth/MQTT branching, the user and visitor list navigation, and storing the gateway key before the gateway message is posted all stay as they are.

SettingMianActivity reaches the application object everywhere through App.getInstance() and asks isRemote() as a method. That check decides between Bluetooth and MQTT in several places. In initParameter it sets the 3000 ms waiting time on the Bluetooth path. In onResume and onPause it attaches or clears the MQTT message and disconnect callbacks. It also chooses which arguments go to UserListActivity for the user and visitor lists, decides how the lock-mode toggle is sent, and is involved when aesGatewayKey is stored before the 171717 bus message is posted. The screen also calls viewModel.setNavigator(this) and reads viewModel.devicesType.

The application class and the view models probably now expose these members in Kotlin style. The companion exposes instance as a property and isRemote as a boolean property, and navigator is a mutable property on the base view model. The sibling screens point that way: VisitorValidTimeActivity, UserNameActivity and SettingSoftwareUpdateActivity all end up with App.instance and viewModel.navigator = this, and the two that check remote mode use .isRemote. So the old call forms here most likely no longer resolve, and this file has to follow.

The change is mostly mechanical, but one detail is not symmetric. I can't turn every getter into a property read. The sibling screens switch the other way for some members: devicesAddress becomes getDevicesAddress(), and deviceId_2 and identifier_2 become calls. So those members are probably now ordinary functions on the view model, not Kotlin properties, and property syntax would fail for them. I'll apply the same reasoning to the device type and call viewModel.getDevicesType() in both the user-list and visitor-list branches. deviceId, gatewayId, peripheralName, devType and identifier stay as property reads here. I should still check that each of these is a real property on SettingMianViewModel and not another function, because any mismatch shows up only at compile time.

The App.instance.aesGatewayKey assignment keeps its place before RxBus.getInstance().post(BusMessage(171717, message)). The comment says the handlers of 171717 expect the matching key, so I'm not reordering it. The negations also stay exactly as they are. Bluetooth is !isRemote and MQTT is isRemote. Flipping one of them by mistake while rewriting would silently send the user list to the wrong path. For example, it would pass empty device and gateway IDs with type "0" in remote mode. The null checks on instance in onResume and onPause also stay, since instance is only set on the remote path.

Other screens go with this one. The sibling activities above are part of the same sweep. SettingSoftwareUpdateActivity also makes navigatorDownloadFail take a nullable String, which suggests the navigator interfaces' signatures are being tightened too. ISettingMianNavigator's methods in this class may need the same look if its parameter nullability changed. The files not shown probably include the App class itself and the view models. Anything else in the project that still calls App.getInstance() or isRemote() will break in the same way and needs the same edit.

There is little runtime logic to test, since the compiler catches most of the risk. A useful test would still set the remote flag both ways and check a few things. With it false, the user-list click starts UserListActivity with empty device and gateway IDs and type "0". With it true, it passes the view model's device ID, gateway ID and getDevicesType() value. It should also check that onResume registers the MQTT callbacks only in remote mode and onPause clears them. Finally, it should confirm that aesGatewayKey equals the selected gateway's device_key by the time the 171717 message is delivered.